ThemeAttributes carries a second set of fields that only duplicate its real attributes under other names (showTitle, titleInToolbar, contentTopPadding, cardElevation, spacing, and so on). Screens read the same setting by different names, which makes it hard to see what a screen depends on. Each value should be reachable by exactly one name.

Today the ThemeAttributes constructor copies its values into alias fields. showTopBarTitle goes into showTitle, titleInToolbar and showToolbarTitle. hasShadows goes into shadowsEnabled. pageTopPadding goes into contentSpacing and topPadding. homeTabContentTopPadding goes into tabTopPadding and contentTopPadding. editFieldStyleShadowElevation goes into fieldElevation and cardElevation. editFieldTitleSpace goes into spacing. homeTabWidgetItemShowEditButton goes into editEnabled, and homeTabWidgetItemImageOnStart goes into isWide. Nothing here computes anything new. The aliases just hide which attribute a screen depends on; isWide, for example, is really the image-on-start flag. I'm dropping the aliases rather than the canonical names, because the canonical names match the constructor parameters and the defaultsMask handling.

With the aliases gone, every reader has to move to the canonical field. Settings screens use pageTopPadding and showTopBarTitle. The previews, portfolio content and home tabs use homeTabContentTopPadding. WidgetUtils uses editFieldTitleSpace and editFieldStyleShadowElevation, and the previews use homeTabWidgetItemShowEditButton. Because the fields are removed, the compiler will flag every read I miss. The default bits in defaultsMask still apply before any read. A test should check that each canonical field keeps its value and that the mask's defaults still take effect.